The payment screen's JSON parsing in XinyouPayGameActivity uses placeholder local names: jsonObject1, jsonObject2, Server with a capital S, i1 as a loop index, and testArrayList for the list of pay methods. These names say nothing about what they hold. That makes the game/server and pay-type parsing harder to read and review than it should be, especially since the same loop variable names repeat across both blocks. I want these locals renamed to describe their contents. Behaviour must stay exactly the same, in line with the naming cleanup going on elsewhere in the SDK.

In XinyouPayGameActivity, two methods parse a "ClientData" array. The first walks each game entry. It reads "game_name" into sdk_pay_txtyouxi, then walks that game's "server" array and puts each "service_name" into sdk_pay_txtyouxifu. The second builds Paytype objects from "methodname", "method_id", "methodnumber" and "methodplatform". It collects them in a temporary list, appends that list to paytypeArrayList and then notifies payTypeAdapter. The logic is fine. The trouble is the locals. jsonObject1 means a game in one place and a pay method in the other. Server is capitalised like a type. i1 is an odd inner index. testArrayList sounds like leftover scaffolding, not real data.

I'll rename them by role. The game loop gets game, servers, server and an inner index j. The pay-type loop gets item for the element and paytypes for the collected list. I'm keeping the temporary list and the addAll call rather than adding straight into paytypeArrayList. Collapsing them would change when entries reach the adapter's backing list if a JSONException stops parsing partway, so this stays a pure rename. The JSON keys, the order of setText calls and the catch blocks stay as they are. The inner loop still overwrites sdk_pay_txtyouxifu on every iteration, which means the last server name wins. I'm not changing that here.

All the renamed names are locals inside these two methods, so nothing outside this file depends on them. Companion renames, such as singn to sign in XinyouSdk.login, the listener field in xykjsdk and the cast variable in HttpService, live in their own files. A test would feed a sample ClientData payload through both parsers. It should check that the text fields show the last game and server name and that paytypeArrayList gets the same Paytype values in the same order as before.